The my-area test suite covers several of the entries on the 我的 page, but three of them have no end-to-end check: browse history, redeeming an activation code, and the coupon list. A broken entry point, an empty list or a redemption that doesn't grant the course would go unnoticed. Add tests that walk each path the way a user would. Browse history should show a studied course and open its details. Redeeming a code should show the success message and leave the course among the bought subjects. Coupons should list one the user has claimed.

The existing tests in MyAreaJobsTest share one pattern. They log in through TestBackend, reach the mine fragment with mine(), tap a view on its binding, capture the started activity with open(), pick a row with row(), snapshot it with Screens.show, and assert on Screens.texts or on the extras of the next intent. The new checks should follow the same pattern so they read like the rest of the file. They need imports for ActivationActivity, BrowseRecordsActivity, CouponActivity and CouponListFragment. Since no other file changes, the views and fields I reach into must already be reachable from the test: vb, binding and resultDialog.

For browse history, the list is empty unless something has been studied. So first I seed a record through api().addStudyRecord, using a resource id and a video id the test backend knows. Then I tap tvWkg on the mine binding and open BrowseRecordsActivity. The first row should contain the course title 二建施工管理精讲班. Tapping that row should launch VideoDetailsActivity carrying the same id under the AdminBaseResourceId extra. Checking the extra, not just that some activity opened, pins that the row is wired to the right course.

Activation is the awkward one. The 我的 row that leads there is drawn by the my-area layout rather than exposed on the fragment binding, so I can't tap it the same way. I still call mine() so the page is set up and logged in. Then I build ActivationActivity directly with Robolectric.buildActivity and a plain intent, and leave a short comment saying why. I enter the code into editActivation and tap btnActivation. The result arrives asynchronously, so I use Screens.waitFor until resultDialog is showing instead of asserting straight away. Then I check two things: the dialog text contains 恭喜您激活成功, and getBuyedSubjects from the backend now includes the expected subject id. The second check matters because a success message alone wouldn't prove the course was actually granted.

For coupons, the user needs a claimed coupon first, so I call api().claim with a known coupon id. Then I tap tvCoupon and open CouponActivity. The list lives in a CouponListFragment inside the activity's fragment manager. I take the first fragment, which assumes the list is the only fragment or the first one added; that is probably true for a tabbed page but deserves a look. The first row of its recyclerView should read 全部课程可用.

I use a different phone number for the activation test, following the existing style, so its seeded state stays separate; browse history and coupons share 13700137000. The browse and coupon tests also save a screenshot under a distinct name (mine-browse, mine-coupons) for visual review.